The assignment screens code carries explicit casts that the compiler does not need. The status count lookup is cast to Integer, two icon builders cast the path node list to ArrayList, and the first image link is cast to Link. These casts clutter the code and tie it to concrete collection types. With them gone, the java.util.ArrayList import is left unused. I want these redundant casts and the stray import removed, with no change in behavior, so that the file reads cleanly and compiles without warnings about them.

In the status filter row, the code reads each filter's count from uiState.statusCounts with a cast to Integer, then falls back to 0 when the value is null. The lookup on statusCounts probably already yields Integer, so the cast only adds noise. The same goes for the two icon builders, the check circle and the face. Both pass path.Y to u3.e_2.d with a cast to ArrayList. That field is probably already typed in a way the method accepts, and if so, naming the concrete ArrayList type makes the call more brittle than it needs to be. In the publication image lookup, CollectionsKt.firstOrNull over Publications.imageLinks is cast to Link before being assigned to firstImage. A generic return should infer Link on its own.

I drop each cast rather than retyping the variables. Each target type is already known at the call site, so nothing else has to move. This only works if the declared types cooperate. I still need to confirm that path.Y's field type fits the parameter of u3.e_2.d, and that Publications.imageLinks returns a List of Link rather than a raw list. Otherwise the compiler will reject the call or the assignment to firstImage. Once both ArrayList casts go, the ArrayList import has no other users here, so it goes too. Iterator and List are still used and stay.

Behavior must not change. A filter missing from statusCounts should still show 0, the null check on the count is kept, and the image URL should still resolve against unitUrl or come out null when there is no image. A test should check these two paths: a filter with no entry shows 0, and a publication with no image links gives a null imageUrl.